The lookup that finds the configuration-management build for an ASA on/off record can return the wrong build or none. It should match the model, LCN and ALC of this record itself, so the build it returns belongs to this installation point.

Today the method builds a SqlFormat against `sys` with the clause "modelid = :1 and lcn = :lcn and alc = :alc". Only :1 is set explicitly, from `p.getLong("modelid")`. The named binds :lcn and :alc are filled from whatever mbo the SqlFormat was created with, so they take the LCN and ALC of `sys` rather than of this record. For an installation point, that is probably the wrong position in the hierarchy. The fix is to pass `this` to the SqlFormat so those binds resolve from the current record. Modelid still comes from `p`.

There is a second problem. The set is fetched from `sys` under the name "$PLUSACMBUILD". Named sets are probably cached per owner, so a different lookup elsewhere under that name on the same `sys` could hand back a set built with another where clause. I'm giving this lookup its own name, "$PLUSACMBUILD_INSTALLPOINT". Other uses of "$PLUSACMBUILD" on `sys` still need a look. A test should check that two records under one `sys`, with different LCN or ALC values, each get their own build.